Ambient horror sounds are sometimes played one block off from where they should be. When a computed coordinate is negative, it gets rounded toward zero, not down to the block that actually contains it. Sounds should land in the correct block at any coordinate, negative ones included.

Today AmbientHorrorHandler picks a point around the player from an angle and a distance, with a small random vertical offset. It then builds the class_2338 block position by casting x, y and z straight to int. The existing comment already says the problem: the cast truncates toward zero, so -2.5 becomes -2 rather than -3. For any negative coordinate with a fractional part the sound is placed in the neighbouring block instead of the one holding the point. Positive coordinates are unaffected. The fix is to floor each component before casting, which gives the containing block on both sides of zero, and the stale comment goes away with it.

The same truncation appears in the whisper placement behind the player and in the boss spawn height lookup, so I am flooring those too. A test should pin a negative-coordinate case, for example -2.5 mapping to block -3.